The share-order screen, where a buyer posts a review with photos for each item in an order, no longer fits the app's shared helpers. It refers to request constants under unclear short names, calls an image-picker setup method and a view-lookup helper by old names, and shows a toast through a picker-specific utility. Bring it in line with the readable endpoint and tag names and the current helper names used elsewhere. Behaviour must stay the same: photo uploads, review submission, the success toast and the loading indicator should all work exactly as before.

Right now this activity routes network callbacks by comparing the response tag against `ApiConstants.al` and `ApiConstants.k`. The names say nothing. From where they are used, `al` is the picture-upload tag prefix: each upload is sent as that prefix plus "<path>_<goodsID>". `k` is the tag for submitting the evaluation through `GoodsRequests.postGoodsQuery`. The constants interface now spells these out. `PICTURE_UPLOAD` is "/api/picture/upload" and `GOODS_QUERY` is "/api/evaluation/submit", so I switch every reference to those names.

Routing depends on the tag format, so it has to stay exactly as it is. `onSuccess` checks `startsWith` on the upload prefix and takes the substring after it. It then splits on the last "_", which lets a path like "/a_b.jpg" keep its own underscores. The `finally` block uses the same prefix test to dismiss loading once `pendingUploadCount` reaches zero, and `onFailure` uses it to decrement the counter. The submit branch uses `equals`. Prefix matching only works if no other tag starts with the upload path. The constants interface documents that no path is a prefix of another, and `PICTURE_UPLOAD_WITH_TOKEN` is a separate "/api/user/avatar" path. The upload call site in the picker result handler builds the tag the same way, so both sides move to `PICTURE_UPLOAD` together. If only one side changed, uploads would go out with one tag and the check would test for another, and the counter would never drain.

The helpers move as well. `ImagePickerConfig.init` becomes `initScreenSize`, matching the change in `MySettingActivity`. It is still imported from the `util` package here, which is where `MySettingActivity` now imports it from too. The per-row lookups in the goods list use `findView(view, id)` and become `findViewIn(view, id)`, the same name `HomeFragment2` now calls on its host. That covers the image, name and price views and the comment `EditText` stored in `commentEdits`. I should still check that `findViewIn` on the base activity returns the same kind of result. The casts here assume a plain `View`.

The limit toast goes through `PickerToastUtils.show`. The activity already uses `ToastUtils` for the success message, so I use that here too and drop the `PickerToastUtils` import. Having one toast utility in the screen is simpler than keeping a picker-only one for a single message. The message text and the size check stay as they are. I also leave the decrement-after-parse ordering in `onSuccess` and the `back()` flow after a successful post alone. This is a rename pass, not a behaviour change.

Other screens probably still use the old member names or the old helper names. The constants interface and the base activity need to compile against all of them, not only this one. Anything else that called `PickerToastUtils` or `ImagePickerConfig.init` needs a look, as do any tag checks elsewhere that relied on the short constant names, since `HomeActivity` also routes by prefix.

A test should pin down the tag round trip. Build an upload tag from `PICTURE_UPLOAD`, a path containing underscores and a goods ID, and check that the success handler recovers the full path and the ID. It should also confirm that `pendingUploadCount` returns to zero after a mix of successes and failures, with loading dismissed once it does. A submit callback tagged `GOODS_QUERY` should show the success toast. Finally, picking more images than the check allows should show the limit toast without starting any uploads.